Several routines in the main activity class use short or misleading local names: `tmp`, `i2`, `temp`, `f`, `st`, `z`, `ae`, `o`, `par`, `pas`, `a`/`b`/`c`, `m`, `of`, `str`, `temp_cikl`. One variable is called `previousFadeValue` even though it holds the freeze value. These names make the settings load and save code, the data-entry rebuild and the text-measuring helper hard to follow and review. I want these locals and parameters renamed so each one says what it holds. Nothing else should change: every result, saved file format and colour must stay exactly as it is.

Many methods here keep their state in names that say nothing. In `updateDataEntry` a scratch array `tmp` is filled through a write cursor `i2`, while `temp` counts carriage returns to track which record the loop is inside. `measureMinTextSize` takes `x` and `y`, which are really the width and height limits passed to `fitTextSize`, and keeps the running minimum in `f`. `setPaintColorByIndex` calls its paint `fillcolor` and its index `ind`. `loadSettings` is the worst case. It uses `temp_cikl` as a flag for whether the settings file was read, plus `ae`, `st`, `z`, `of`, `m` and `str`, where `str` holds the '%'-terminated favourite stop list from the older save format. `saveSettings` builds its output in `pas`, uses `par` as a separator that starts empty, and stages the map position in `a`, `b` and `c`. In `onCreate`, `previousFadeValue` actually stores the old `freezeValue`.

I need no new behaviour. The problem is only that each name hides what the variable holds, which makes the byte-level and string-level logic easy to misread. So I am doing a rename-only pass. Each local or parameter gets a name that describes its role: `rebuilt`, `outPos` and `record` for the rebuild; `maxWidth`, `maxHeight`, `minSize` and `size` for measuring; `index` and `paint` for colours; `settingsRead`, `fields`, `items`, `shift`, `fieldStart` and `stopListText` for loading; `content`, `separator`, `posX`, `posY` and `zoom` for saving; `previousFreezeValue` in `onCreate`; and `stopName` in the stop-filter lookup.

I could also restructure some of this code. For example, the chain of `if (ind == n)` checks could become a lookup table, and the byte-by-byte copying could use array helpers. I am not doing that. Mixing restructuring into a rename makes the review much harder, because a reader could no longer confirm that nothing changed in meaning. I am also leaving the Hungarian names `nevek`, `ertekek` and `szamlal`, and the `szov` parameter, as they are. They are consistent across methods, and renaming them belongs in a separate pass. Public method signatures keep their types and order, so only parameter names change and callers are unaffected.

The main risk in a rename is a collision or shadowing. In `loadSettings`, the favourite loops now use `r` as the counter, so I have to check that no other `r` is in scope there. In `saveSettings`, `r` is already the loop variable of the output loop, so the new names `content` and `separator` must not clash with anything in that method. `posX`, `posY`, `zoom`, `size`, `record` and `shift` are ordinary words. If the class has static fields with those names, the locals would shadow them, and any later use in the same method that meant the field would silently read the local. I need to check for such fields before settling on these names. Every use of each old name must also be renamed; the compiler will catch any that are missed.

The comments that mention the old names need updating too. The note explaining that a value of 0 means the settings file was unreadable now refers to `settingsRead`. The note about storing 3 for the next start now refers to `previousFreezeValue`. The note on `stopListText` describes the '%'-terminated names. Nothing outside this file should need changes, because only local names and parameter names change.

Tests should pin down that behaviour is identical. For `updateDataEntry`: code "AB", count 7 and name "X" should still produce "AB#07#X#" followed by twenty '/' bytes, with the correct lead byte for record 0 and for other records. `measureMinTextSize` should still return 10000 for an empty array. `setPaintColorByIndex` should still give pale green for indexes outside 0..6. `saveSettings` output should keep the same '¤'-separated name|value layout, including the `savedPosX` sentinel of 10000. Finally, `loadSettings` should read that output back into the same values.